The aspect that binds each new Export Table Recruitments dialog to a script variable still carries leftovers: a public static that remembers the newest binding name, and a hasAspect check. Nothing appears to need them. They widen the aspect's public surface and suggest a contract that doesn't exist. Trim the aspect to what it actually does, with behaviour unchanged.

The after-advice on the dialog constructor builds the name by prefixing "etrd" to the incremented exportTableRecruitmentsCtr, so the first dialog is "etrd1". It passes that to ScriptRunner.setBinding and records the dialog's location for the script. The same expression also writes the name into lastExportTableRecruitmentsBinding, which only ever holds the newest name. Separately, hasAspect() reports whether the singleton instance exists. Neither member seems to serve any purpose. Recorded scripts refer to dialogs by their binding names, and aspectOf() already throws NoAspectBoundException when initialisation failed. Before I remove them, I still need to search the project, and especially the tests, for any reader of either member, because both are public static.

I'll build bindingName directly from the counter. Numbering stays the same: it starts at 1 and rises by one per dialog, so recorded scripts still replay. I'll shorten the comment to match. Putting the field back behind a getter would only keep the dead state alive. This belongs with the broader cleanup of duplicated code elsewhere. The existing record-and-replay test should pin down the result: a recorded session replays to the same output. A test that two dialogs become etrd1 and etrd2 would be worth having if none exists.